The activities that configure data binding pass hard-coded variable ids (7 for the view model, 1 for the click proxy) instead of the generated BR ids. These numbers break silently whenever layout variables are added or renamed. The ids should follow the layout variables by name.

Right now CameraXActivity's getDataBindingConfig builds a DataBindingConfig with the literal 7 for cameraxModel and calls addBindingParam(1, new ClickProxy()). Those integers only work while the generated BR class happens to give vm and click those values. The data binding compiler assigns BR ids across every variable name in the module, so adding or renaming any layout variable can shift them. Binding would then go to the wrong variable or to none, with no compile error. I could add local constants, but that would repeat the same guess. Referencing BR.vm and BR.click ties each call to the variable name, so a mismatch fails at compile time.

The same literals appear in MapActivity, CustomerDetailActivity, CustomerListActivity, MultiChooseActivity, CustomerDoorImgActivity, VisitSettingActivity, NewCustomerActivity, SystemSettingListActivity and ProcessCarDetailActivity. ProcessCarDetailActivity passes only the view model. Each file needs the same swap and an import of com.zenvomex.newideas.mobile.BR. I still need to confirm that every affected layout declares variables named vm and click; otherwise BR.click may not exist or may bind nothing. A test should inflate each screen and check that its binding holds the view model and the click proxy.